When a user picks a file whose name contains several dots, the results file name is cut at the first dot. "run.v2.txt" becomes "run.erip", and "a.b.erip" becomes "a.erip". The program can then open or overwrite a different file than the one chosen. Only the final extension should be replaced.

Right now, in RaisonnementInductif, the name returned by file.getFile() is cut with indexOf("."). Everything from the first dot onward is dropped, and then ".erip" and the directory are put around what is left. A name with a version suffix or several parts loses its middle. An existing "a.b.erip" is read as "a.erip", so the process window works on a file the user never clicked. The fix is to cut at lastIndexOf(".") instead. Then only the true extension goes, "run.v2.txt" maps to "run.v2.erip", and "a.b.erip" stays as it is. I keep the contains(".") guard, so names with no dot pass through whole.

MainPanel.createProtocol has the same first-dot cut, and its comment says it behaves like the results file. It should change in the same way so the .rtf and .erip names still match. A test should pin down four cases: "run.v2.txt" gives "run.v2.erip", "a.b.erip" gives itself, a name without a dot just gets ".erip", and "x.txt" gives "x.erip". I also need to update the comment that explains the mapping.